Across the admin property panels and utilities, the directory attribute identifiers are written as bare numbers (58004 for the DN, 50035 for the domain name, 50062 for the host name, 50073 for the object name, and others) and turned into strings for the directory context lookups. Every class repeats its own copy of these literals. Nobody can tell what they mean without looking them up, and a typo would fail silently. These panels should refer to the shared, named attribute identifiers from the directory package, so the meaning is visible and each ID is defined in one place. Behaviour must stay exactly the same.

In GWLibRightsPanel the attribute keys are private static final Strings, each built with String.valueOf on a raw integer. DN is 58004. MEMBER_DOM_NAME, MEMBER_HOST_NAME and MEMBER_NAME are 50039, 50040 and 50041. REAL_MEMBER_TYPE is 50100, ACCESS_RIGHTS is 61030, and DOM_NAME, HOST_NAME and OBJ_NAME are 50035, 50062 and 50073. The column attribute array also inlines 50093 and 50091, which are the last name and given name columns. The same DN, DOM_NAME, HOST_NAME and OBJ_NAME numbers are copied into UserMoveUtility, GWUserID, GWAliasPanel, GWPOMembershipPanel and several other panels. The problem is not a bug. It is duplication and opacity: the numbers say nothing, and nothing ties the copies together.

I will point each constant at a named field in FDocConst in com.novell.gw.admin.directory, for example ATTR_DN, ATTR_DOM_NAME, ATTR_MEMBER_NAME, ATTR_LAST_NAME and ATTR_GIVEN_NAME. I will keep the String.valueOf wrapping and the local String constants. Callers pass strings to getAttrValue and setAttrValue, so keeping the local names means no call site changes and the edit stays mechanical. I could instead replace the per-class constants entirely with direct FDocConst references at every use. That would be a larger change with more risk, and the benefit is small.

The main risk is a mismatched mapping. Each FDocConst field must hold exactly the integer it replaces, so ATTR_DN must be 58004, ATTR_ACCESS_RIGHTS must be 61030, and so on. I also need to check that the fields are ints (or types whose String.valueOf gives the same decimal text), not Strings or longs formatted differently. Any FDocConst entries that do not exist yet have to be added there first, probably including ATTR_REAL_MEMBER_TYPE, ATTR_LAST_NAME and ATTR_GIVEN_NAME. Each affected class needs the FDocConst import. The remaining panels that still inline these numbers should get the same treatment so the cleanup is consistent.

A useful test compares every FDocConst field used here against its former literal, asserting that String.valueOf gives "58004", "50035", "50062", "50073" and the rest. That pins the mapping so a later edit to FDocConst cannot silently change which attribute a panel reads.